The view binding classes in the databinding package, ZmRemoveUserBottomSheetBinding among them, depend on unclear helper types, a_2 and b_2 from package ba, and read view IDs from R.ViewIds. That is not what the rest of the Android toolchain and readers expect. These classes should implement the standard AndroidX view binding interface and find their children the standard way, using the usual R.id identifiers. Code that treats them as ordinary view bindings then works, and anyone reading them sees familiar names. What each bind checks, the order of the checks, and which ID a failure reports must not change.

Today ZmRemoveUserBottomSheetBinding implements ba.a_2, and its bind method looks up each child with b_2.a(id, rootView). The IDs come from R.ViewIds. The method runs inside a labeled missingId block and checks btnCancel, btnRemove, btnRemoveAndReport, itemContainer, txtExpelDescription and txtExpelTitle in that order. On the first null it breaks out with id set to that child. The class comment says this order decides which ID a failure reports. The fault is not in the logic. It is that the contract and the lookup go through names that say nothing about what they do, and nothing else in the project can treat the class as a standard binding.

My plan is to implement androidx.viewbinding.ViewBinding, replace each b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id), and read each ID from R.id. The argument order flips: the old helper takes the id first, while findChildViewById takes the root first. A careless replacement would swap them, so every call site needs a check. I keep the labeled block, the casts and the order of checks exactly as they are, so the reported ID stays the same. I could have kept a thin wrapper named b_2 that forwards to ViewBindings, but that leaves the unclear names in place, which is the very thing I want gone.

The same rewrite applies to the sibling bindings, such as ZmAiRequestLayoutBinding, ZmMeetingSubgroupMoreListBinding and ZmNewConfStateCallConnectingBinding. In those, the root casts stay where they are relative to the lookups. Some comments depend on that placement, for example the one saying the ConstraintLayout cast fails before child lookups. Moving from R.ViewIds to R.id assumes each ID, including menu_list, exists under R.id with the same name. That needs a look in the R class and resources before I commit. I also still need to check whether anything else still uses a_2 or b_2, and remove them only if nothing does. The existing getRoot still has to satisfy the ViewBinding signature, and I need to confirm that.

A test should inflate a layout that is missing, say, btnRemove and txtExpelTitle, and assert that the failure names btnRemove, because it comes first. A second test should confirm that a complete layout binds all six fields, each as its expected type.